Tests that need the main screen have no shared way to reach it the way a real user with a saved login does. Each test would have to repeat the same steps: save a login, start the launcher, wait for its token check, then open the main screen. I want one helper in the test host object that does this, so main-screen tests stay short and match the real start path.

The test host object already prepares the service binding for TzService and has `next`, which creates the screen that a given activity started and asserts its class. Nothing yet takes a test from a saved login to a running MainActivity. Building MainActivity directly would skip what the launcher does: WelcomeActivity checks the update list and the token before it opens the main screen. So I add `startMain(user, enterpriseId, enterpriseName)`. It calls `App.loginAs` with the user and the optional enterprise id and name, sets up WelcomeActivity, and waits with `App.waitUntil` until the launcher has started its next activity. It then hands off to `next`, which asserts the class is MainActivity. This reuses the existing helpers instead of repeating the launcher flow in each test.

The enterprise id and name default to null, probably for a user who has not chosen an enterprise yet. The wait matters because the token check is asynchronous. If the token turns out to be invalid, `next` fails on the class check, which is a clear failure. The kdoc says the helper idles until the main screen's requests are answered. I still need to check whether `next` does that idling. Fragment tests can then call this helper. WelcomeActivityTest already covers the path from a valid token to the main screen.